When a user taps "Go to Lists" in symbol search, whether from the phone chart screen or from the tablet's Markets and chart-header search pop-ups, the app should open the Recent Symbols list. That list sits under Smart Lists, then Activity Lists, and shows the charts the user has opened, newest first and each only once. Today the action only lands on a generic lists page. In some cases the list's loading spinner never stops, and an empty Recent Symbols list does not show its empty state. Leaving Recent Symbols through the drawer and coming back to Lists should show the lists overview again, not stay stuck on Recent Symbols.

Today the phone chart test follows "Go to Lists" from the search activity. It passes the search result back to the main activity and then only waits until some ListFragmentPage exists in the fragment manager. That check says nothing about which list opened or what it contains. Issue 39 asks for the action to land on Recent Symbols. The data should be the symbols whose charts were opened, newest first, and the pull-down spinner must settle. So the phone check has to reach the rich list fragment, ListRichListFragment, and inspect it.

The test opens AAPL and then MSFT charts before searching. I will wait until three things hold: a ListRichListFragment is present, its mSrRichPullDown is no longer refreshing, and its rows read "MSFT AAPL". Because the rows are compared in order, newest first is probably being checked against the server's recent-symbols order. I need to confirm how the two symbols were opened earlier in this test before I trust that expected string. A small helper, symbols, can join the iv_rich_list_company_symbol text of each visible child of mRecycleView. Only attached children are counted, but two rows fit easily on the tall w411dp-h891dp screen. I also assert that the toolbar title reads "Recent Symbols".

There is an edge case in navigation. The drawer's Lists entry keeps whatever page last went there, so after a deep jump into Recent Symbols, Lists could reopen on that deep page. I switch to section 2 and back to 3, run frames, and wait until lists_recycle_sub lists "[Smart Lists]" and lists_swipe_sub has stopped refreshing. That pins down the return to the overview. The app side probably needs the Lists page to reset its stack when search navigates into it, and the spinner has to be cleared on both success and empty results.

Other tests cover the other cases. ListsTest checks that an empty Recent Symbols shows empty_layout with its spinner stopped. TabletMarketsTest checks both tablet pop-ups, including the server already counting the symbol charted at startup. Here I swap the ListFragmentPage import for ListRichListFragment and add SwipeRefreshLayout.